The catch blocks in EventBuilder name their caught exception `runtimeException`. The catch blocks being tidied in OpTable call theirs `runtimeexception`. The rest of the code has no single convention. Every one of these handlers does the same thing: it catches a RuntimeException and rethrows it through ErrorWrapper.wrap with a short tag. The long, inconsistent names make the handlers harder to read and compare.

I want the handlers in EventBuilder to use the same short, conventional variable name as the handlers in OpTable. Nothing else should change: each method should behave exactly as it does now and keep the same wrapping tag.

Today each public and static method in EventBuilder wraps its body in try/catch. If a RuntimeException escapes, the handler passes it to ErrorWrapper.wrap together with a tag built by a StringBuilder, such as "zm.am(" followed by ')', and throws the result. The bodies themselves are small. They set a field like priority, delay, name, target, repeating, arguments, count, op, param, id, timeout or flags, build an EventImpl, or call ScriptRunner.execute. The caught variable is always called `runtimeException`.

Nothing is broken. The need is readability and consistency. OpTable's handlers are getting the same treatment, renaming `runtimeexception` to `e`. If EventBuilder keeps a third spelling, anyone grepping or skimming the handlers still faces mixed names. `e` is the usual Java name for a caught exception. It is also short enough that the important part of each line, the tag passed to ErrorWrapper.wrap, stands out.

I am keeping this change to the variable name only. The code suggests other cleanups. EventBuilder builds its tags with `new StringBuilder().append(...).append(')').toString()`, while OpTable uses plain string concatenation. Several fields are stored multiplied by large constants whose purpose is unclear, such as 1792501891 for priority and -1229320949 for param. Some tags also repeat across different methods: "zm.af(" appears on two setters, "zm.ah(" on two, and "zm.ag(" on three. Changing the tags would change what shows up in wrapped error output. Changing the arithmetic would change stored values. Neither belongs in a rename. Bundling them in would also make the rename harder to check. I'll note the repeated tags as something that probably deserves a separate look, and leave them untouched here.

The edge cases for a rename are about scope and shadowing. Each catch variable is local to its own handler, so renaming it cannot collide with a field. Still, I need to check each method for a parameter or local already called `e` before introducing the name. In the handlers I am touching, the parameters are named value, name, target, flag, arguments, count, op, guard, type, text, param, priority, id, timeout, repeating and flags, so there is no clash. Each handler must refer to the new name in its `throw` line as well as its `catch` clause, or it won't compile. That is the only place each variable is used. I also want to confirm that every handler in the file is covered, so no `runtimeException` is left behind.

Beyond EventBuilder and OpTable, other classes in the project probably use the same catch-and-wrap pattern under various names. I won't claim they are all covered. It is worth searching for the older spellings afterward to decide whether to follow up. ErrorWrapper.wrap itself needs no change, since only the caller's variable name differs.

Since the behavior does not change, the test to pin down is that it really stays the same. A test can force a RuntimeException inside one of these methods, for example by making ScriptRunner.execute throw during dispatch. It should then assert that the thrown exception comes from ErrorWrapper.wrap, carries the original exception, and has the same tag as before, such as "zm.an(" followed by ')'. A successful compile plus the existing tests passing covers most of the risk. A check on the tag text guards against someone "fixing" a tag in passing.